The account-switching code imports app.multiaccount.Account under the alias Account2 in many files, even where nothing else named Account is in scope. This makes the type look like a second, different account model and confuses readers. The type should be referred to by its real name everywhere.

AccountDiffCallback imports app.multiaccount.Account as Account2 and uses that alias for its constructor parameters, its oldItems and newItems fields, and its KDoc. The same pattern appears across the dialog and multiaccount code: the adapter, the view holder, the click lambdas, the presenter, the loaders and the mappers. I find no clash that needs the alias, so the extra name only adds noise. I want plain Account everywhere, so that a reader sees one model type.

I prefer dropping the alias over renaming the class itself. This is a rename at compile time only and changes no behaviour. Files inside app.multiaccount can drop the import entirely, because they share the package. AccountMapper still needs its Store2 alias, so that one stays. Comments that mention Account2 need updating too. Each file that uses the alias can change on its own, because the alias names the same type and the signatures still match. The compiler is the real check here. The existing diffing and adapter tests should keep passing unchanged.